When a call operation that runs off the UI thread fails, the user is not always told. Opening or accepting a video upgrade shows a failure toast. Accepting an incoming call only writes to the log, so the user sees nothing when acceptCall fails. Every call site also repeats its own try/catch. The wanted outcome is that every background call operation reports failure the same way: it logs the error and shows a toast chosen by the caller. This includes answering an incoming call.

Right now CallingActivity.inBackground takes a plain Runnable and starts it on a new Thread. Runnable cannot throw checked exceptions, so each caller wraps its Global.mCallApi call (openVideo, acceptVideo, acceptCall) in its own try/catch for CallException. The two video paths log and then toast R.string.openVideoCallFail. AnswerCallingActivity's acceptCall path only logs. That gap is the bug: the user gets no feedback when answering fails. It exists because error handling is copied into every caller instead of living in one place.

I'll have the helper take an action that is allowed to throw CallException, plus the string resource to show on failure. The catch, the Log.e and the toast then sit in one spot in the base class. A caller cannot forget the toast, because it has to pass a failure notice. I could keep Runnable and just add the missing toast to the acceptCall catch, but that leaves the duplication and the same gap can come back. A small nested interface whose run() declares CallException is the least code that lets the anonymous classes drop their try/catch. The toast helper is already called from the worker thread today, so I assume it posts to the UI thread, but that still needs a check. The log message becomes generic, since the base class doesn't know which operation failed.

Other things change too. AnswerCallingActivity moves to the new signature with R.string.videoCallException as its notice. Its private TAG and its android.util.Log import become unused and should go. A test should force each mCallApi method to throw CallException and check that the matching string is toasted. It should also check that nothing is toasted on success.